Getting audio from a TikTok or Instagram link is unreliable. A "not found" dialog can still appear after a download has already started, because the pending timeout is never cancelled. TikTok pages do not always get their script run after they load. The audio file is also fetched straight into the same per-site folder where the finished mp3 is written, so the download and the conversion output can end up at the same path. Pasting a TikTok or Instagram post link should reliably give one mp3 in that site's folder, listed by the download page. The site addresses should also be redirectable through the app's settings so the flow can be exercised end to end.

Right now the download screen loads the raw link into the WebView. When the page finishes loading it checks for errors and then, if nothing is downloading yet, starts either the Instagram or the TikTok path. Nothing re-arms the JavaScript injection on each finished load. The post author is not remembered anywhere. The TikTok HTML parser also logs its work as "process ins html", which makes traces misleading.

The audio branch checks for an audioUrl, sets downloading, and picks the cache folder for Instagram or TikTok. It then names the file "tiktok_" plus a timestamp and ".mp3", even for Instagram. That file is downloaded straight into the per-site folder where converted mp3s are expected to land. So the mp3 made from it would probably be written to the very path being downloaded to. The video branch writes to the download directory under "DownloadVideo" and avoids this. Neither branch removes WHAT_DIALOG_404, so the timeout scheduled by scheduleTimeout can still pop the error dialog once a download is running.

My fix is to download the audio beside the videos, under the download directory's "DownloadVideo" folder, and leave the per-site cache folder purely as the conversion output. I'll give the name an "ins_" or "tiktok_" prefix depending on the source. Both the audio and video branches should cancel WHAT_DIALOG_404 as soon as they commit to downloading. I considered giving the downloaded file a different name inside the same site folder. I rejected it because the download page probably lists that folder, and a half-downloaded source would show up there as a row.

For TikTok I need the author's unique id from links shaped like "/@name/video/id". A small static parser will find "/@" and take the text up to the next slash, or to the end of the string if there is none. It returns an empty string for a null link or a link without "/@", so Instagram links and short links simply yield nothing. I'll set pendingKey from the intent link in onCreate. After each load I'll update it only for non-Instagram pages with a non-empty author, so a redirect to a page without an author doesn't wipe the earlier value. I'll also post WHAT_INJECT_JS with a 3000 ms delay after every successful load; how that message is handled still needs a look.

The WebView should load the link through HostRequest.mapUrl, so a configured origin for a site host replaces the real one. The HTTP fetches of the post, the music host and the Instagram media host probably need the same mapping; those other request paths still need checking.

A test should open the TikTok entry from home, submit the sample post link, and report the page as loaded. It should then assert that the mp3 lands in the TikTok cache folder, that its name starts with "tiktok_", and that its duration and codec match the source. It should also check that the file is the first row of the download page, and still is when the page is reopened. The Instagram case should cover both the embed page and the GraphQL answer.